The MIR model classes hard-code their element type ids as bare numbers, for example 335 for QueryLookup. Each number appears once in getElementType and again in the meta-class definition, and nothing ties the two together. A typo would silently break type checks. The ids should come from one shared, named definition.

Right now MIRQueryLookup returns the literal 335 from getElementType and passes (short)335 again when it builds its MIRMetaClass. The only thing keeping the two in step is a comment. The same pattern of duplicated literals shows up in QueryJoin, ConnectionFeature (which also uses it in isInstanceOf), JoinGroup, Report and many other classes. I'll replace each literal with a named short constant on a shared MIRElementType holder: QUERY_LOOKUP here, and QUERY_JOIN, CONNECTION_FEATURE and so on elsewhere. Then both call sites read the same symbol.

The values must not change, since persisted models and isInstanceOf checks depend on them. So QUERY_LOOKUP has to equal 335, and the short type must be kept so no cast is needed. Other numeric ids, such as the attribute ids in MIRMetaAttribute and MIRMetaLink, can stay literal for now. A useful test would assert, for each class, that getElementType() equals staticGetMetaClass()'s id and matches the old number.